Link-apply requests sent from the group room ban-person screen never reach the room owner. They fill group_id and group_user_id with the room id, but the receiving side matches on the owner's user id. The requests need to carry the owner's id so they arrive.

In the ban-person fragment, sendApplyLinkMqtt builds a type "0" apply map. It adds end_time only when the value is non-empty, sets chat_type "2", and puts roomId into both group_id and group_user_id. The receivers match these group fields against the room owner's id, which is masterUserId, so apply messages carrying roomId are probably dropped. The cancel messages reportedly already use masterUserId. The fix is to put masterUserId into both fields. I'll do that rather than changing the receivers to also accept roomId, because the other message types already agree on masterUserId.

GroupRoomPersonFragment and GroupRoomRemovePersonFragment have the same apply method and need the same change. In the remove fragment, the method's second parameter is itself called masterUserId and is really end_time, so the field there must be this.masterUserId. The doc comments also need to say masterUserId. A test should assert that the posted JSON has group_id and group_user_id equal to masterUserId, and that it has no end_time key when the value is empty.